The visitor info screen no longer builds cleanly against the rest of the app. It refers to a keyboard helper under a UI widget package, a picker type whose name is unclear, and a post-limit routing call on the login flow helper that no longer fit the project's utilities. I want the screen to compile and behave as before: hiding the keyboard, showing the option picker, and routing onward from the "limitIdle" page. Other screens are being aligned the same way.

Today the activity imports the keyboard helper from a `common.ui.keyboard` package, and the option picker is built through a type named `d.e.a.g.a_2`, whose purpose is hard to tell from its name. When the page id is "limitIdle", the activity updates the stored user, registers with `EventBusHelper`, and then calls `LoginFlowHelper.routeAfterLimit`. Similar references in other screens, such as the company info and translucent activities, are being moved onto one shared set of helpers. So this file should follow that set rather than keep its own paths. A single `KeyboardUtils` goes into the `utils` package, and both activities import it from there.

For the picker I name the real builder, `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and keep the same lambda, so the `corporateCountryName` handling stays exactly as it is. For "limitIdle" I switch to `LoginFlowHelper.loadThemeAndEnter(this, pageId)`. The translucent screen also uses this for its deferred "loginIdle" choice, so the helper probably exposes that as the "enter the app" step. I still need to check that it handles "limitIdle" the way `routeAfterLimit` did. A test should pin down that the "limitIdle" branch still updates the user and registers before routing, with the page id passed through. The else branch should still broadcast "com.user.info.update", and picking a country should still use the chosen option's name and id.